The exposure tracking code no longer compiles against the reorganized analytics and logging packages. The visit-record type it uses has been folded into the common analytics event builder, and the logger now lives in a different package. Separately, when the tracked view has already been garbage-collected, the exposure task returns without marking itself finished, so its state is left wrong.

ExposureTask imports VisitRecord from renveno.common.core.analytics and the logger from util.log. Other modules are moving to renveno.common.analytics.EventBuilder and logging.core.AppLogger, and the local event builder now takes the common EventBuilder in place of VisitRecord. I probably only need to swap those imports and change the type of visitBuilder, since ActivityTracker.getBuilder seems to return the common EventBuilder now. I still need to check that getSource and the other methods called on it exist with the same behaviour, so that the logic which skips updating visit page and referer when the source is empty stays the same.

In run, state becomes STATE_PENDING first. If the weak reference has been cleared, the task notifies listeners and returns while still pending. That stale state can confuse callers that check whether the task is done. I'll call setState(STATE_FINISHED) before notifyListeners on that path, so listeners already see a finished task, without restructuring the method. A test should clear the view reference, run the task, and assert that the state is finished and that listeners still receive the data exactly once.